Several provider fields in the AuthService factory have names that don't match what they hold. `storeProvider` actually supplies a `MarketResolver`. `exceptionProvider` supplies an `ExceptionService`. `supplierProvider` and `preferencesProvider` give no hint about what they provide. Anyone reading or wiring this factory has to check each type to learn what a name means, and the names differ from the sibling factories for the same dependencies. Each of these fields and parameters should be named after the dependency it carries, matching the other factories, with no change in behaviour.

Right now `AuthServiceFactory` keeps seven inputs: the `ServiceModule` and six providers. `get()` resolves all six eagerly and passes the results, in a fixed order, to `createAuthService`. The `ClientDelegate` stays deferred because what gets resolved is its `Supplier`. That part works. The trouble is the names. `storeProvider` is a `Provider<MarketResolver>`. `exceptionProvider` is a `Provider<ExceptionService>`. The two deferred and storage inputs are just `supplierProvider` and `preferencesProvider`. Across the factories I'm touching alongside this one, the same dependencies are getting clearer names: `exceptionServiceProvider`, `sharedPreferencesProvider`, and `sessionSupplierProvider` for the `ClientDelegate` supplier in `QuoteRequestServiceFactory`. So this factory would otherwise be the odd one out, and its names actively mislead.

The fix is a pure rename. `exceptionProvider` becomes `exceptionServiceProvider`. `storeProvider` becomes `marketResolverProvider`. `supplierProvider` becomes `sessionSupplierProvider`. `preferencesProvider` becomes `sharedPreferencesProvider`. The rename applies to the public fields, the constructor parameters, the static `create` parameters, and the references inside `get()`. `appProvider` and `licenseProvider` keep their names here. I considered adding comments next to the old names to explain them, but that leaves the confusion at every use site. Renaming keeps the field names in step with their types, which is how the neighbouring factories are being renamed to read.

Parameter order must not move. The constructor, `create`, and the `createAuthService` call in `get()` all stay positional in the same sequence: module, app, exception service, user session, market resolver, supplier, shared preferences. So any caller that builds the factory through `create` or the constructor keeps compiling and behaving the same. Most of the types are distinct, so an accidental swap would probably fail to compile anyway. Still, I keep the order exactly as it is and only change identifiers. The doc comments on the supplier and `SharedPreferences` fields still describe the renamed fields accurately, so they stay as written.

The risk sits outside this file. The fields are `public final`, so anything that reads `storeProvider`, `supplierProvider`, `exceptionProvider` or `preferencesProvider` directly on an `AuthServiceFactory` instance will break. I still need to search the project for such accesses, including the component wiring and any tests, and update them. The same sweep applies to the sibling factories being renamed in the same pass. Those include `TradingSettingsFactory`, `BinarySettingsFactory` and `QuoteRequestServiceFactory`, where for example `loggerProvider` and `debugFlagProvider` become `userSessionProvider` and `isBinaryOptionsProvider`. Named-argument uses don't exist in Java, so positional callers are fine. Reflection-based lookups by field name, if there are any, would still need a look.

A test should pin down that `get()` hands each provider's value to `createAuthService` in the right slot. Each input can be built from a distinct stub provider, and the test then asserts that the module method receives exactly those instances. It should also confirm that the supplier passed through is the `Supplier` object itself, not a resolved `ClientDelegate`, so the deferral is preserved. Finally, a compile-level check that `create` and the constructor still accept the same argument order guards against reordering creeping in during the rename.